On the dealer registration screen, the 60-second "get code" resend countdown keeps running after the user leaves the screen. Its ticks and finish callback keep touching views of a destroyed activity and keep the activity alive. The countdown should stop when the screen is destroyed.

Today, after a successful code request, DealerRegisterActivity sets getVerifyStatus and starts an anonymous CountDownTimer of 60 * 1000L ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the timer goes on posting text updates to the binding's view, and onFinish still clears getVerifyStatus. The timer's anonymous class holds the activity until it ends. The fix is to store the timer in a nullable countDownTimer field and cancel it in onDestroy after super.onDestroy(). I keep the AtomicBoolean guard unchanged. Only one timer starts while the flag is set, so a single field is enough and a second request during a countdown cannot overwrite a live timer.

The other verification screens share the same leak, so they get the same field and onDestroy. The shared startCodeCountdown helper has to return its timer, or null when one is already running, so that its callers can keep the timer and cancel it later. A test should destroy the activity mid-countdown and check that no further tick or finish callback reaches the view.